The code that loads player data for a main menu entry uses names that hide what the values are. The two counts it passes to the category screen are called a "fav" count and an "extra" count, and the category coroutine calls them start and end indices, though they are the number of favourites and the number of titles left part-watched. Two dialog coroutines have vague names ("menu", "secondary") rather than naming the language and network stats dialogs they show. I want names that say what each thing is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `LoadPlayerDataTask` takes a `MainMenuItem` named `mode` and switches on its ordinal. For entry 0 it sets `favCountRef` from `countFavoriteLiveStreams()` and sets `extraCountRef` to -1. For the VOD and series entries it runs two COUNT queries. One counts rows with `isFavorite=1`. The other counts VOD rows with `lastStopPosition!=0`, or series rows with `lastStopEpisode!=0`. At the end it hands both `Ref.IntRef` holders to `LoadCategoriesCoroutine`. That class stores them as `startIndexRef` and `endIndexRef` and passes their elements to `categoryAdapter.setCategories` after the leading 0.

The trouble is only in the names. "extra" says nothing, and "start/end index" is wrong: these are a favourite count and a count of titles the user has started but not finished. Someone reading `setCategories(categories, 0, start, end)` could easily treat them as a range and break the adapter. So I rename them `favoriteCountRef` and `stillWatchingCountRef`, and I use the same names in both classes so the values can be followed across the call. `mode` becomes `menuItem`, which is what its type says it is. `ShowMenuCoroutine` becomes `ShowLanguageDialogCoroutine`, because it shows the dialog held in `languageDialog`. `ShowSecondaryDialogCoroutine` becomes `ShowNetworkStatsDialogCoroutine`. While I'm in those classes I tidy the local names (`coroutine`) and the `$category`/`$host` fields in `CategoryNameSuspendLambda`. I also fix the constructor parameters of `SelectStreamCoroutine`, whose `list`/`list2`/`categoryIndex` hid that they are categories, streams and a favourite count.

I could also replace the `IntRef` holders with plain ints, since every branch that sets them does so before the final call. I'm not doing that here. The comment in `LoadCategoriesCoroutine` says the refs are read when the body runs, not when it is built, so a value set after launch is still picked up. Changing the types would turn a rename into a change of behaviour. I'm also leaving the ordinal-based `when` alone. Matching on enum constants would read better, but it is a separate change, and it would need me to map each ordinal to its constant carefully.

Some cases need care so that nothing moves. The -1 sentinel for live streams has to reach `setCategories` unchanged. The comment explains that a COUNT query can never return -1, so the value means "absent" and not zero. Entries 3 to 7 leave both counts at 0. For entries 4 and 5, `categories` stays null, and that null is passed on. Entry 6 assigns the result of the network stats coroutine's `invoke`, which returns null and not Unit, so the cast to `List<Category>?` still gives null there. I need to keep that exact call and not switch it to a form that returns Unit. The query tag numbers 2, 13, 4 and 15 given to `StreamQueryTask` stay as they are.

Since two classes are renamed and moved, every other place that builds `ShowMenuCoroutine` or `ShowSecondaryDialogCoroutine` needs updating. The fully qualified `app.player.ui` references in this file need it too. A project-wide search should find them. Anything that reads `startIndexRef` or `endIndexRef` on `LoadCategoriesCoroutine` directly also needs a look. Callers of `SelectStreamCoroutine` probably pass arguments by position, so reordering its fields is harmless, but the argument order at each call site still needs checking.

A test should load each menu entry and assert what reaches `setCategories`. For live, that is the favourite count and -1. For VOD and series, it is the two query results in the right slots, favourites first and then part-watched. The entries that leave the counts alone should pass 0 and 0. Entries 5 and 6 should still open their dialogs on the main thread.